In the method that loads a dance lift element from the database, the local variables holding the element's first and second lifts are named `firstLiftRealm` and `secondLiftRealm`. They are plain `DanceLift` model objects, not Realm objects, so the names mislead anyone reading the mapping code. They should be named for what they hold. Behaviour must not change.

The loader queries `DanceLiftElementRealm` by id and creates a fresh `DanceLiftElement`. It takes that element's two `DanceLift` objects and fills them from the two `DanceLiftRealm` entries at index 0 and 1 of `mLifts`. Those entries are already named `first` and `second`. With the `Realm` suffix on the model-side variables, it reads as if data is copied from one Realm object into another. I'm renaming them to `firstLift` and `secondLift`. Then the names show the direction: Realm records become model objects.

This is a local rename inside one method, so nothing outside it is affected. The setters called, the index-based access and the `results.size() == 1` guard all stay as they are. I'm not touching the indexing or the unchecked `DanceLiftType.valueOf` here, because that would mix behaviour changes into a naming cleanup. I'm making similar naming fixes in other classes, such as a Choreo persistence method whose locals carry lift-related names. No test needs to change. A round-trip test is still worth having to pin the behaviour down: save an element, read it back, and check both lifts' invalid flag, level and type.